Custom chat attachments are built from bare numeric type codes, such as 14 for the patient-knowledge card and 11 for the patient-disease card, while the parser decodes the same types elsewhere. The sending side and the decoding side should share one named definition, so neither can drift without the other.

PatitentKnoAction builds a PatitentKnoAttachment by passing the literal 14 to its constructor, then fills in the picked url, title and icon. PatientDisAction does the same with the literal 11 for PatientDisAttachment. CustomAttachParser probably switches on these same numbers when it decodes incoming messages. If someone renumbers a type in the parser, or reuses 14 or 11 for something else, these senders keep producing the old value with no compile error. The parser is the natural single place to own these codes, so I am exposing TYPE_PATIENT_KNO and TYPE_PATIENT_DIS there and referencing them from both actions. That is better than adding a separate constants holder next to the actions, which would only create a second list to keep in sync.

The constants must keep the values 14 and 11 exactly. Messages already sent carry those numbers, and any other app that reads these messages relies on them too. I still need to check that the parser's own switch uses the new names, and that no other action or attachment still hard-codes a type. A test should build each attachment through the constant and confirm that the parser maps it back to the correct attachment class, with the numeric values asserted to be 14 and 11.